LabeledTextItem, like the other simple list rows, is written against a list-adapter API whose class and method names are opaque single letters (a, b, f, g). This makes the row's diffing and binding logic hard to read and hard to maintain. The row should use the library's real, named item API. Its behaviour must stay the same: same layout, same text, and same identity and content checks.

Right now LabeledTextItem extends r.o.a.k.b and overrides four methods. Method f compares content: the other item must be a LabeledTextItem and the models must be equal. Method g compares identity by model.id only, so a renamed item still counts as the same row. Method a binds the item by finding tvName through viewHolder.a_5 and setting model.name. Method b returns item_simple_text. None of these names says what it does. The sibling items (HandbookMakeItem, HandbookModelItem, VehiclePropertyItem, CountryItem, VehicleTypeItem, LogbooksItem) are moving to Groupie's kotlinandroidextensions Item at the same time, so this class should match them. I don't want a local wrapper; using the library's names directly is clearer.

The mapping is hasSameContentAs, isSameAs, bind with GroupieViewHolder.itemView, and getLayout. The bodies stay the same, including the id-only identity rule. The parameter type becomes com.xwray.groupie.Item<?>. The k0.k.b.g.a equality helper is still used and should stay. Any adapters that hold these items probably also need to move to GroupAdapter, so I still need to check them. A test should pin three things: isSameAs is true for equal ids with different names, hasSameContentAs is false in that case, and bind writes the name into tvName.